Some screens built on the section-listing base hide their list's contentLayout while waiting for results, and nothing ever makes it visible again. The suburb demographics screen opened from a suburb profile ("View suburb demographics") then stays blank instead of showing data such as "Population". Results should appear as soon as the list has rows.

Today setRecyclerView in SearchResultsActivity only stores the RecyclerView in resultsList. If a subclass hides an ancestor contentLayout until results arrive, the base class has no way to know when to show it again. Each subclass would have to remember to do it itself. Probably the suburb insights screen never does, so it stays blank. Rather than have every screen toggle visibility in its load callbacks, I'll hook the list itself. When its first child attaches to the window, the results have arrived. Then I walk up the parent chain starting at the RecyclerView itself and set the first view with id contentLayout to VISIBLE. Screens without such an ancestor get no change, because the lookup returns null.

The listener runs on every attach, but setting VISIBLE again is harmless. I'll document this contract in the class comment. The detach callback does nothing. A test should open the suburb demographics screen from the Richmond profile and wait for "Population" to show.